Code that returns to the order list after a Taltavik payment gets the open screens through a short, unclear call (`f0.c()`), which makes it hard to read and maintain. It should use the utility library's own readable name, and closing the checkout screens should behave the same as now.

Today `FinishToOrderListLambda` finishes the `TaltavikPaymentActivity`. It then gets the open activities from `f0.c()` and walks them, matching each by simple class name against "SettlementActivity". The name `f0.c()` says nothing about what it returns, and the same kind of unclear call is spread across the payment, site-switch and product screens. My plan is to call `ActivityUtils.getActivityList()` from the blankj utilcode library by its own name. Changing only the import and the call is safer than wrapping it in a local helper, because the other files can then use the same public call and keep the same behaviour.

I have to keep the behaviour identical. `activity.finish()` still runs before the list is fetched, so the payment activity may still be in that list. Matching stays by simple class name, and the `ARouter` navigation that follows is unchanged. A test should check that every open `SettlementActivity` gets finished and that the order list still opens.